The horizontal magazine list in ExtrmMagazineOtherView builds its snap helper from a class named `as` in `android.support.v7.widget`. That name is unclear and probably not a public support-library type, so the build is fragile. The carousel should keep snapping items into place, using a clearly named support-library helper.

The view sets a horizontal LinearLayoutManager on mRecyclerView, creates an `as` instance and attaches it to the same RecyclerView. Only the import and the declaration depend on the unclear name. The widget views around it have the same problem with `az`, which is used in ExtrmDetailNearProductView and ExtrmHostProductView. Those become PagerSnapHelper. Because this file uses a different name, it probably needs a different helper. I'm choosing LinearSnapHelper so a fling settles on the nearest item instead of moving strictly one page at a time, which suits a list of magazine cards. The other files not listed here still need a check for leftover unclear helper names.

The order stays the same: the layout manager is set first, then the helper is attached, then the adapter is created. A test should confirm that the view inflates and attaches without error. It should also check that after a horizontal fling or a partial drag, the list comes to rest with an item snapped into alignment rather than stopping between items.